The location sync service carries comments that add noise. One is a doc comment placed between the class and its TAG field, where it describes nothing specific. Others narrate the one-minute gate, the integer division and when the timestamp is recorded, all of which the code already states. The wanted outcome is service code with these narrating comments gone and no change in behaviour, matching the same comment trim in the other sync services.

Today LocationSyncServiceN has a Javadoc-style block in front of the static TAG field. It repeats the class description, and there it reads as documentation for TAG. In onStartCommand a comment says the last-known fix passes through the same one-minute gate. In onLocationChanged comments walk through an example of whole-minute truncation and note that lastLocationUpdateTime is set on acceptance whether or not the upload succeeds. Each of these restates code that sits right next to it: the call to currentLocationListner.onLocationChanged, the timeDelta / (1000 * 60) with its >= 1 check, and the assignment just before currentLocation.set. So I am only deleting comments. I am not rewording or moving them, because keeping them in a new place would still leave the narration.

The logic stays exactly as it is. The gate, its truncation and the timestamp handling are untouched, and so is the class-level comment above the class. UserDataSyncServices and AdminTagSyncService get the same comment trim, so the services stay consistent. No test needs to change. An existing test of the gate would still have to pass, for example one showing that a second fix 59 seconds later is dropped.